The provider ride field model is being aligned on a single accessor name for a field's value. The SOAP request builder and the response parser still call the old getter and setter, so they no longer match the model and break the build. Both request paths that emit provider ride fields need to keep sending each field's value in the same XML element as before. Parsing responses must keep filling that value in.

In the SOAP request builder, two places loop over `request.getDetails().getProviderRideFields()` when there is at least one field. One builds `prf_inner` and the other builds `rfi`. For each field they write a `PRFValue` block holding `TagName`, `FieldValue` and `FieldKey`, and each part goes through `escapeXml`. The `FieldValue` text is read with `getFieldValue()`. The ride field class now exposes the value through `getValue()`/`setValue()`, so those calls have to be renamed. I am keeping the XML element name `FieldValue` unchanged. It is the wire contract with the service, and only the Java accessor changes. I am renaming the two call sites rather than adding a compatibility alias on the model, because an alias would leave two names for the same data.

The response parser sets the value from the node's first child. It needs the matching rename to `setValue`, which is in hand. I should search the rest of the project for any remaining `getFieldValue`/`setFieldValue` callers. A null value should behave as it did before, whatever `escapeXml` does with null. A test should build a request with a ride field whose value contains XML-special characters. It should then check that the escaped text lands inside `FieldValue` in both request types, and that a parsed response round-trips through `getValue()`.